The template caption model (WordTemplateInfo) and the newer caption model (WordInfoExt) both wrap a CaptionExtObject with a millisecond timeline. Today each keeps its own copy of the same fields and methods: id, start/end, category and resource id, the advanced animation list, speech path, scene binding, level, preview aspect, recover scale, z-order-on-top time, and the text, rect and refresh helpers. Any fix has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Both models must keep working as they do now, including their Parcelable round-trip.

WordTemplateInfo implements IPip, ZOrderOnTop and Parcelable. It keeps private fields for the id, the timeline (mStart, mEnd defaulting to 1), category, resource id, mCaption, mAnimList, mSpeechPath, mIdentifierScene, mLevel, mPreviewAsp, mRecoverScale (defaulting to 1) and mZOrderOnTopTime, plus transient mChecked, mApplyScene and mReceiver. Its methods cover getCaption/getPip, the id, start, end and duration accessors, setTimeline and offset, which go through Utils.ms2s/s2ms, the text and hint-text accessors, show-rect handling, refreshMeasuring, refreshSize and refreshShow, registeredCaption with its BroadcastReceiver, the advance-animation map, speech path, scene binding, level, and the z-order methods. WordInfoExt carries the same fields and largely the same code.

I am going to move the common state and behaviour into an abstract BaseWordInfo that implements IPip, ZOrderOnTop and Parcelable, and make both models extend it. The alternatives would be a helper object that each class delegates to, or a shared interface with default methods. Either would still force every class to declare and forward the fields. The Parcel constructors and writeToParcel in both subclasses read and write those fields directly, so protected fields in a base class let that code compile as it stands. Parcel field order stays exactly as before.

refreshShow calls refresh(false), and that refresh belongs to the subclass. WordTemplateInfo calls mCaption.refresh(asp, false). So the base declares an abstract refresh(boolean asp). WordTemplateInfo's refresh(boolean) already has that signature and now fulfils the contract. Its no-argument refresh() stays in the subclass.

Not everything is identical between the two copies, so I only move members whose bodies match. WordTemplateInfo's setSource, setUrl, setVirtualVideo, getAngle and the in/out/group animation maps stay in the subclass. Everything else WordTemplateInfo removes, such as setRecoverScale, setPreviewAsp and getPreviewAsp, setChecked, getSpeechPath and setSpeechPath, the scene and level accessors, and the z-order overrides, has to come from the base instead. I still need to check the rest of the base file to confirm each of those is declared there with the same body. applyZOrderOnTop in particular must keep its null check on virtualVideo and its update of mZOrderOnTopTime. The CREATOR stays in each concrete class, because Parcelable needs a per-type creator and the base is abstract. describeContents returning 0 moves to the base.

Imports follow from the move. WordTemplateInfo no longer needs BroadcastReceiver, Context, Intent, Parcelable, Pip or Scene, because those uses now live in the base. Callers that used mChecked or the scene methods through the concrete type keep working through inheritance. Code that switches on type or casts between the two classes could now use the base type, but that is optional. Any callers that rely on either class staying separate probably deserve a quick check.

One edge case is the field defaults: mEnd = 1 and mRecoverScale = 1 have to move with the fields, or new instances would start with a zero-length timeline. Another is that transient fields must stay out of the parcel. A test should build each model, set the timeline, call offset, and confirm that getStart, getEnd and getDuration are correct. It should also parcel and unparcel each one and confirm that the id, timeline, category, resource id, speech path, scene identifier, level, preview aspect, recover scale and z-order time survive, with mChecked coming back false.